The handler fields on `CallConfig` have the same names as `runResumableCall`'s parameters: `payload`, `secondaryIndex` and `index`. This makes the dispatch code read as if it picked parameters instead of handlers, and it invites mix-ups. The fields should be named for the path each handler serves.

Right now `runResumableCall` picks a handler from `config`. When `isPrimary` is true, it takes `config.payload` if `Selector.matches(config.mode)`, and `config.secondaryIndex` otherwise. When `isPrimary` is false, it takes `config.index`. It then calls that handler with the real `index`, `payload`, `secondaryIndex` and `context`. Because the fields share names with the parameters, a line like `else config.index` looks as though it chooses the index argument. The existing comment even says "`index` is used", which adds to the confusion. The logic itself is fine; the problem is only the names.

I'll rename the fields to `payloadHandler`, `primaryHandler` and `secondaryHandler`. I'm not reworking the selection, because the branching already matches what is wanted. The constructor keeps its positional order, so I also need to update the callers and the test helper's labels. The test should keep checking all three routes: primary with a matching mode, primary with mode 0, and the non-primary path. Each route should go to its handler with the arguments passed through unchanged.